Nothing checks what happens after a signed-in user picks a level in the track section. Opening a level should show the level's title, a card for each of its tracks, and the user's own result on each track they have run. Tapping one of those result rows should open that track's detail page. This flow is not covered, so a break in how the level is passed along, how tracks and ranks load, or how a row leads to the right track could go unnoticed. I want it covered.

This test class already runs against a mock server. Its dispatcher answers the level list, with levels 11 "Park" and 12 "City", and `/track/userData`. The existing tests cover the level list and the login prompt that appears when no one is signed in. Nothing goes past the level list into the page for a single level. That page fetches two more things: the level's track info and the user's ranks on its tracks. The dispatcher has no answers for either, so I need mock responses for `/track/levelTrackInfo?levelId=11` and `/track/userTrackRanks?levelId=11`.

For the track info I return two tracks. "Lake" (id 3) is run, with two stars. "Hill" (id 4) has status 0 and no star field, so the cards have to cope with a track that has not been run. For the ranks I return a single row, for Lake only. That makes the counts clear: two cards and one rank row.

I drive the flow the way a user does instead of starting `TrackSelectLevelActivity` directly. I set `LoginUserHolder` uid to 42 so the login prompt does not get in the way. Then I open the deep link with `level_id=11`, wait for the list to hold two levels and for `iv_iknow` to exist, and tap it. I build the next activity from the intent the list actually started. This way the test also checks that the level id is passed on correctly, which launching the screen by hand would skip. Once both lists are filled, the title `tv_select_level_title` should read "Park".

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return nothing. I measure and lay out the ranks list at a fixed size first. The row's `tv_ranking` should show "2名". The rank field in the payload is 5 and `progressVal` is 2, so the label probably comes from progress rather than rank. I need to read the adapter to confirm that, otherwise the assertion could hold for the wrong reason.

Finally, tapping the row should start `TrackDetailActivity` with `track_id` 3. I read the started intent from the application's shadow, not the level activity's, because the row may start the page from a different context. I compare `track_id` as a string so it does not matter whether it is stored as an int or a long. The test class probably needs imports for the new activity classes and the view, intent and Robolectric types it uses; I'll check those before running it.